A pupil who joins a class where the teacher has already moved the whiteboard to another page and drawn on it gets a blank page 1 instead. The teacher's current page and shapes should show as soon as the pupil enters. The pupil's own pen strokes, shapes and eraser marks should also show on their board, reach the teacher as shape changes, and stay in the room so that anyone who joins later sees them. Without this the shared whiteboard is not really shared for anyone who arrives mid-lesson or draws on it.

Today the classroom screen builds its whiteboard from the room's whiteboard file and passes it straight to MultiWhiteboardManager.createAndShowWhiteBoard. Nothing then looks up the shapes SharePadMgr holds for that file. The class comment says as much: the board shows the blank whiteboard until the room shows a document. The existing test expects SharePadMgr.toIdPaintData("0") to be null on an empty room, and that expectation still holds.

There are probably two causes. First, the whiteboard manager only learns of the room's page and shapes if it is listening when they arrive, and they arrive with the join answer. So SharePadMgr needs its context in RoomClient.joinRoom, before the room observer is registered and the room is entered, not later when the classroom opens. Second, once the board exists, the classroom has to ask SharePadMgr.toIdPaintData(fileId) for the stored shapes. If there are any, it hands them on through updatePaintData with the key of the page shown, built as fileId + "-" + currpage. That key must come from the ShowPageBean the board was built from, so I keep it in a local rather than calling Packager.getShowPageBean inline.

PaintPad.updatePaintData currently takes only a file id and never learns the page. That is why a page-2 stroke would not be drawn even if the data reached it. I want it to take the "fileid-page" key itself and split it at the last dash into fileId and page. A file id could contain dashes, so the split uses lastIndexOf, not the first dash. A null key, or one with no dash after the first character, leaves the current file and page alone and still replaces the data. I could have added a separate page argument instead, but the paint data map is already keyed by "fileid-page", so passing the key keeps the two in step. Other callers of updatePaintData need a look to make sure they now pass a page key and not a bare file id.

For tests, the managers are singletons that keep state between runs, so setUp has to call resetInstance on both SharePadMgr and MultiWhiteboardManager. RoomPeer needs to keep the ack of its join, so that a late joiner can check which messages the room keeps. I take the last element of the ack array as a string, stored in a volatile field because the ack arrives on the socket thread.

The first new test joins room 1000004, where the teacher is already on page 2 with a marker pen stroke and a rectangle. It checks that currpage is 2 and that the page label contains "2  /  2". It also checks that the entry "0-2" of getFilesDataMap holds ft_markerPen and ft_Rectangle from t1. Drawing the PaintPad into a Robolectric canvas should record exactly one path-paint call, which means the pen stroke is drawn on the page shown.

The second test has the pupil pick pen, form and eraser in turn and drag across the pad. For that I write a drag helper that dispatches down, move and up events through the root view at the pad's window location, then idles the main looper. The test asserts three actions in order on page "0-1". The teacher must receive a pubMsg SharpsChange for LinePath, Rectangle and ErasedLinePath. A later peer's join answer must contain all three class names, which shows the room kept them.